When the playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then keeps running the rest of the load path. Separately, when playlist IO fails without throwing, the status never reflects the failure. Cancelled loads should stop right there, and IO failures should surface as a loading error.

In the expansion step, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else. Execution then carries on to the later part of the method. That later part probably can still set FRESH and call AudioService.onPlaylistLoaded, so a cancelled playlist could be handed to the player or have its status overwritten. I'll return right after the broadcast. An early return is simpler than wrapping the remaining work in another flag check. The existing catch blocks don't need to run for a deliberate cancel.

Further down, the block guarded by the success condition has no fallback. When playlistIo reports hasFailed() without throwing, the status is left as it was. So the failure is only caught when it shows up as FileNotFoundException or IOException, which map to NOT_FOUND and a general error. I'll add an else-if on playlistIo.hasFailed() that sets ERROR_LOADING.

One edge case needs a look. The cancelled branch dereferences playlist.id, but the else branch then checks playlist != null, so playlist may be null when cancelled. Tests should pin two things. A cancelled expansion never reaches onPlaylistLoaded and keeps CANCELLED_EXPANDING. A silent IO failure ends in ERROR_LOADING.